The poll games UI models use field names that are too short or ambiguous to read easily. On a nominee, the vote button is called voteButtonModel, the media is just media and the name data is details. On a page, id, isLast and adAsset do not say which id they mean, last in what, or what kind of asset. Code that builds or reads pages in the poll games view model and the winner card is hard to follow because of this. Please give these fields clearer, more descriptive names. Behaviour must not change: the same pages, ad placement, vote state and labels as today.

The view model turns each poll into a list of PageModel entries, one per nominee. Each entry carries an id, the poll info, an isLast flag that is true only for the poll's last nominee, and a NomineeInfo. The vote button state is then copied into the nominee through voteButtonModel. After a poll's first nominee an ad page is inserted. It reuses that nominee's info and carries an adAsset, a VideoAsset marked as an ad. Its size comes from the video of the first page of the whole list, with a fallback of 1920 by 1080. A poll counts as voted if any of its pages has a vote button in the IS_VOTED state. A closing page with an empty id copies the first page's poll and nominee info. None of this logic is wrong. The problem is only that names like id, isLast, media and details make a reader stop and check what they refer to.

I rename the fields rather than add comments or wrapper accessors. Renaming is the only way the names at the call sites become clear, and the Kotlin compiler finds every use for me. NomineeInfo becomes a parcelable data class in the ui models package with detailInfo, mediaItem and voteButton, which is still nullable and defaults to null. PageModel's parameters become pageId, isLastInPoll and adVideoAsset. The nested types keep their names, NomineeInfo.VoteButtonModel and its VoteButtonState, so the state comparison only changes the property it reads through. I deliberately keep the comments about size coming from the first page of the whole list and about ads being added only once per poll. They describe current behaviour, and a rename is not the place to change it.

Beyond the view model, PollWinnerCard reads the nominee's name for both its accessibility labels and its visible text, so it has to use detailInfo. The PageModel definition needs the new parameter names, and so does every composable or mapper that reads media, details, isLast or adAsset. Those are probably the pager and the video item, and I will let the compiler list them. Since the model is parcelable, renamed properties only matter for state saved within one app version, so I don't expect a migration concern.

For tests, existing view model tests should only need the property names updated. Worth pinning down: the ad page sits directly after each poll's first nominee and takes its size from the list's first page, falling back to 1920 by 1080 when that page has no video. The last nominee alone has isLastInPoll set. A single voted page marks the whole poll as voted, and an empty poll counts as not voted.